The `isUploadable` check on photos is now a function, not a property, so the image-id callback no longer compiles. The code that uses it has to call it the new way so the editor builds again. Uploadable photos should still be uploaded, and the others should still start pending background removal.

ImageIdCallback picks a branch in a `when` and reads `photo.isUploadable` as a property in two places. The first branch uploads the picked media and refreshes the toolbar. The last branch, reached only when the photo is not uploadable, calls `startBackRemovalIfPending(2000, id)`. Since `isUploadable` has become a function, both property reads fail to compile. I turn both into calls. The order of the branches and what each one does stay the same, so the comment about an uploadable photo never reaching the purchase branches still holds.

I could add a property wrapper on the photo type so callers stay as they are. The other call sites, such as AddPhotoToCanvasTask, already move to the call form, though, and a wrapper would give two names for one check. The function might do real work, so it is probably worth checking whether calling it twice per callback is fine. A test should cover one photo of each kind: an uploadable photo goes to `uploadPickedMedia` and never to `startBackRemovalIfPending`, and a non-uploadable photo with no purchase goes to background removal.